The byte helpers throw a NullPointerException when given a null array. Clearing a key or MAC that was never set should do nothing instead of crashing. Hex-dumping a null array for logs should print "null" instead of failing. Cleanup and diagnostic paths should not break on state that was never initialised.

Right now `ByteUtil.fill(byte[], byte)` passes its array straight to `Arrays.fill`, which throws on null. `toHex` reads `b.length` to size its `StringBuffer`, so a null argument fails there. Both run on secrets and buffers that may not exist yet. A wipe at teardown, or a debug print of a key or MAC that was never set, should not fail.

I'm guarding inside the helpers rather than at each call site, because callers would otherwise each need their own null check. `fill` becomes a no-op on null, and I'll note in its doc that an unset key or MAC is left as it is. `toHex` returns the literal "null", matching what string concatenation prints for a null reference. The `int[]` overload of `fill` gets no guard here; whether it needs one still needs a look. Tests should pin `fill(null, x)` as not throwing, `toHex(null)` as "null", and empty and normal arrays as unchanged.